Several Robolectric test classes (LoginTest, InviteActivityTest, WithdrawTest) each contain the same block in setUp that logs the device in against the fake API server and waits for the reply. Keeping copies of this block means any fix has to be repeated in each class. Worse, a failed login is quietly counted as done, so tests then run without a user id and fail later with confusing errors. Tests need one shared login step that fails loudly.

Right now each of those setUp methods builds a UserApi through NetworkRequests, calls login("0", "") on the io scheduler, observes on the main thread through a UserInfoCallback bound to App.instance, and pushes either the data or the failure message into a list. Then it calls Fixtures.waitFor until the list is non-empty. Because onFailure also adds to the list, a login error satisfies the wait. Later code such as server.users.get(UserSession.getInstance().userId) then probably gets a null user, and the failure shows up well away from its real cause.

The test helper class already has startServer and waitFor, so I'll put a single login method there and have each setUp call it after startServer. In that method, onFailure throws an AssertionError carrying the message instead of recording it. The helper needs imports for ApiCallback, UserApi, UserInfoCallback, App, the Rx schedulers, ArrayList and List. The three test classes then drop the imports they no longer use. I'm keeping the same observable chain and the same main-thread observation instead of making a blocking call. UserInfoCallback is what stores the session data, so the tests keep exercising the path the app uses at start.

One edge case needs care. The AssertionError is thrown on the main looper during waitFor, not on the calling thread in a try block. I still need to confirm that it surfaces as a test failure and does not leave waitFor spinning. The existing tests are the check: they should still pass, and a forced server-side login error should now fail in setUp.